Pressing Play on a calendar day that has an unfinished daily game silently drops the user back into that game. There is no way to start the day over, and a user who only wanted to restart is never told that progress exists. Play should instead ask first, with the saved-progress alert (title, message, Yes and No). Yes continues the unfinished game exactly as it was left, without storing another game. No starts a fresh game of that day, which is then stored alongside the old one. Days without an unfinished game should still start straight away.

Today `AppScopeJob` collects `sharedEvents` on the app scope. For each signal with a selected day other than -1, it looks up `savedGameRepository.fetchWhile(day)` and takes the first entry that is not `isDailyCompleted`. If it finds one it calls `resumeSavedGame`, otherwise `startNewGame(SavedGameId(day))`. The choice is made for the user, so the resume path has no way out to a new game.

The project already has the pieces for asking. `SavedProgressPrompt.show` posts the saved-progress alert with a continue answer (`SingleEvent`) and a new answer (`NewChallenge`). `EventRouter` turns those answers into actions. Both are tied to other hosts, though. The prompt takes a `MonthHost`, reads the saved id through a `TutorialLoader` and `getChallengeTimeLeft`, shows the alert through `messageSink`, and navigates with `ChallengeTimeWindow` when no game is saved. The router sits behind `StateCollector` and calls `hapticFeedback.openGame`. I want to reuse the prompt and the router rather than write a second alert inside `AppScopeJob`. So I will move both onto `CalendarGamePresenter`, which already owns `savedGameRepository`, `resumeSavedGame` and `startNewGame`.

In the prompt, the day comes from `CalendarControllerArgs.selectedDay`. The saved id comes from `savedGameRepository` cast to `ProgressDatabase` and read with `readThis(day)`. I still need to check that `readThis` returns only an unfinished game's id and null otherwise, as the old `isDailyCompleted` filter did. The alert goes through `audioController` cast to `AlertDispatcher`. When nothing is saved, it calls `startNewGame(SavedGameId(day))`, so a fresh day behaves as before. `AppScopeJob` then only checks the selected day and calls `SavedProgressPrompt.show(owner)`.

The answers need a listener. `stateCollector` will collect `alertFlow` into an `EventRouter` built on the presenter, and the presenter will launch it on `owner.scope` next to its other calendar jobs. `NewChallenge` will call `startNewGame(SavedGameId(value.dailyDate))`, and `SingleEvent` will call `resumeSavedGame(SavedGameId(value.gameId))`. The router's input type widens to `BaseModel`, so `SingleEvent` has to be a `BaseModel` holding the `gameId`. `NewChallenge` is built with two arguments now, so its constructor needs a look. One edge case: the prompt is raised from the app-scope job, but the answers are collected on the screen scope. If the calendar goes away while the alert is open, the answer is probably dropped, and I should confirm that this does not crash.

To reach the state under test, the helper opens today's daily and drops one shape at the top left. It leaves through the scene's back button, which stores the game unfinished with its cells. The helper polls the stored `fieldCells` until that store lands, checks that the calendar is shown, and presses Play.

The first test pins the prompt. It must be a `SimpleAlertDialogController` with the continue-saved-game title and message and the common Yes/No labels. After Yes, the shown game must be that game id with a `BLOCK` at the top left, and exactly one game must be stored. The second test presses No and waits for `GameSceneController2`. The game id must differ, the top left must be `EMPTY`, and there must be two stored games. Reading the top-left cell needs a short wait until the game store has a board.